The day count between two stored dates in the settings screen is sometimes one day short. This happens when a daylight-saving change falls between the two dates. The count should always be the true number of whole calendar days, whatever the device's time zone. Separately, the screen leaves a database cursor open after reading the saved dates, and it should be released once the dates are read.

The settings screen builds two "yyyyMMddHHmmss" strings with a midnight time and parses them with a SimpleDateFormat that uses the device's default time zone. It then works out the day difference from the parsed Dates, probably by dividing the millisecond gap by a day's length. When a spring-forward DST shift lies between the dates, one "day" is 23 hours long. Truncating division then drops a day. I could round the result or switch to Calendar field arithmetic. The simplest fix, though, is to parse both strings in UTC, where every day is exactly 24 hours, so midnight-to-midnight gaps divide evenly. A test should compare two dates that span a DST transition in a zone like Europe/Berlin and expect the exact day count. It should also check the reversed order, if the code handles that.

In the method that reads yy/mm/dd values from the cursor `cr`, the cursor is never closed. That leaks it every time the screen loads. I close it right after the read loop, before the values are used. Other cursors in this class probably need the same check.